The portal response callback starts the app update download through an inner task class whose name, UpdateDownloadTask, no longer matches the renamed task type on the page class. The callback should use the page's current update-task class, so the code compiles and the update download still runs.

When the portal response says an update is available, the callback builds a new inner task on `this.page`, stores it in `page.updateTask`, and executes it with the `file_url` from the response content. It does this in two places. One is the branch where the storage-permission request is not needed. The other is the outer else branch. The page's inner task class is being renamed to `MainPageUpdateTask`, so both constructions have to point at the new name. Nothing else in the flow changes: the permission request with code 4123 and the single-element `file_url` argument stay as they are.

I keep the `this.page.new ...(this.page)` form rather than moving the task to a top-level class, because it only needs the name changed. The `updateTask` field's declared type on the page probably has to match the renamed class, and any other code that references the old name still needs a look. A test should check that a successful update response creates the task and executes it with the given `file_url` in both branches.